The shortcut helper class in com.nd.hilauncherdev.app.icon.action is named ItemActionsKt. It is a plain Java class, so the "Kt" suffix is misleading. It looks like a Kotlin file facade and leaves readers unsure whether it should be called from Java. I'd like it to have a plain, conventional name. Every call site across the icon providers, the special icon factory and the app drawer view should be updated to match, so the project still builds. Icon selection and theme icon loading must behave exactly as before. This is a naming cleanup only, with no behavior change.

Today, SpecialIconFactory picks an icon provider by calling static predicates on ItemActionsKt. Shortcuts of item type 2015 go through isRingModeTriAction, isDataConnAction, isDailyFreshNews, isRecommendedApp and isAppStore. Type 1 goes through isThemeIntentValid, and the fallthrough path uses isIntentLaunchable. The providers themselves call ItemActionsKt.loadThemeIcon to fetch themed bitmaps, and OverlayIconProvider calls isDailyFreshNewsVisible. The class is an ordinary public Java class with static methods. Its "Kt" suffix is a naming oddity, and it is unclear why it is there. It suggests a Kotlin facade that doesn't exist.

I'll rename the class to ItemActions in place and keep the same package. The method names, signatures and bodies stay untouched, so every caller only needs its import and its qualifier swapped. Another option would be to keep ItemActionsKt as a deprecated shim that delegates to the new class. That would let callers migrate gradually. Here, though, every caller I know of can be updated at the same time, and a lingering alias would just keep the confusing name alive. So I'll do a clean rename with no shim.

The set of files to update is every importer of the old class. That covers SpecialIconFactory, TrayExpandIconProvider, MarketUpdateIconProvider, ShortcutIconProvider, OverlayIconProvider, ComponentIconProvider, RingerModeIconProvider, DataConnectionIconProvider and AppDrawerIconMaskTextView. I still need to grep the whole project for remaining references. Reflection, ProGuard keep rules, or string-based class lookups wouldn't be caught by the compiler and need a look. Inside SpecialIconFactory, the order of the checks stays the same, and so does what each branch returns. That includes the app store branch that builds a new MarketUpdateIconProvider on each call.

For testing, the build compiling is most of the proof. A focused test should still check that SpecialIconFactory returns the same provider for each item type and predicate outcome as before. It should also check that loadThemeIcon, called through the renamed class, still resolves the same theme keys, such as "dockbar_gprs_on" and "dockbar_ring_mode".